The click listener on the YouTube player in YoutubeRenderer holds a one-use local Context and a block-bodied lambda that only starts VideoYoutubeActivity_, and the file imports Context just for that. Tidy it into a single expression with the same click behaviour and no unused import.

Right now the player's click listener is a block lambda. It copies holder.itemView.getContext() into a local Context and then calls VideoYoutubeActivity_.intent(c).videoId(videoId).start(). The variable is used once, and it is the only reason android.content.Context is imported. So I'll pass the context straight into intent() and make the lambda a single expression. Then I'll drop the import, after checking that nothing else in the file uses Context. The context is still read at click time from holder.itemView, so a recycled holder behaves as it did before. The existing comment stays accurate: the activity still gets the same videoId, null included.

This belongs with a sweep of similar small cleanups in nearby renderers and adapters, like inlining one-use locals and dropping redundant casts, and behaviour doesn't change. A test would only need to confirm that clicking the player launches the activity with the bound videoId, or with null when nothing matched.